The class behind the one-time intro hints (a scrim with a clear circle around a target view and a message card pointing at it) is called DatePickerDialog. It picks no dates, so the name misleads anyone reading the callers. Give it a name that says what it does, and keep the behaviour unchanged.

In MainActivity, both the shop message hint on rowFiveLayout and showUpgradeDialog on rowSixLayout build their tooltip through DatePickerDialog.Builder. That class's own doc comment says it is the one-time intro hint and that a touch anywhere closes it, so the name is simply wrong. MainActivity also has real date pickers nearby, which makes a wrong guess easy. I'm renaming the class to IntroTooltip and moving it in app.util. I'm not adding a wrapper or alias under the old name. A plain rename keeps one name in use and lets the compiler find every caller.

Every caller has to change. That means the import and the Builder call here, plus RemindersActivity, EditPregnancyModeActivity, IntroHighlighter, EditSymptomSequenceActivity, CycleAndPeriodLengthActivity and HomeFragment. EditSymptomSequenceActivity also needs its local variable type changed. The builder chains stay as they are: setTarget, setText, setOnDismissListener, build and show. The suspend/resume logic around introHighlighter stays as well. No new test is needed beyond a clean compile. If a test touches these hints, it should still see the tooltip appear on the same target and the dismiss listener fire.